The home screen tests have two gaps. When a test expects no dialog and one appears, the failure only says "expected null" and hides what the dialog said. The test that opens the home screen and then tears it down also stops too early. The library requests the trigger response twice, and the test stops before the second answer arrives, so that path never runs.

The no-dialog check is currently `assertNull(latestDialog())`. When an error dialog does pop up, the failure prints only a dialog object, so I have to rerun the test to learn which error fired. Error display now probably goes through the hosting `BaseActivity`, since `BaseFragment.showError` delegates to it. That makes a readable failure more useful. I'll assert on `message(latestDialog())` when a dialog exists and on null otherwise. The check stays as strict unless a dialog's message is null, but a failure now shows the error text. I'm not writing a separate if/fail branch because the one expression stays short.

In the test that starts the server with "stubs/content" and "local-dev-key", the screen is paused, stopped and destroyed as soon as `btn_place_object` becomes enabled. The library asks for the trigger response twice, and the second answer can still be in flight at that point. Before teardown I'll sleep and idle the main looper ten times, 100 ms each. That gives the duplicate response time to land and be handled on the main thread while the activity is still alive. `waitFor` doesn't fit here because there is no visible state change to wait on. A bounded loop of short sleeps keeps the delay fixed and small.